The push-open handler is hard to read and maintain. It calls its libraries through single-letter methods with unclear meaning: the AppsFlyer event, the Gson parse, the network call and its callback. It also reaches shared preference and cache objects through static-style accessors that don't match how those objects are declared elsewhere. Nobody can tell at a glance what it does, and it is fragile against the real library and project APIs. I want the handler written against the proper, named public APIs. What it does when a push notification is opened must stay exactly the same.

Today PushIntentHandler takes the "key_data" extra and parses it into a PushMessage with GsonUtils.getGson().a(...). It reads "key_notify_id" with a default of -1 and clears that entry through NotificationCacheManager.removeById. All of that sits in one try, so a bad payload leaves the cache entry in place. If there is a userId, it marks the message read through ApiManager.getApi2().a(...).a(callback). It picks "push_mi_message" over "push" when a Mi token is stored and the message source is "mi_message". It logs "opened_from_push_notification" through i.a().a(...) and stamps the last content click. None of those opaque names says what it does. The static calls on AppPreferences and NotificationCacheManager also don't match the INSTANCE-style access the surrounding code is moving to, as PushRegistrar now does with AppPreferences.INSTANCE.

The fix is to name things for what they are. Parsing becomes fromJson, and the request becomes updateNotification with enqueue for the callback. The event goes through AppsFlyerLib.getInstance().logEvent. The preference and cache objects are reached through INSTANCE. I could have added small wrapper helpers to hide the odd names, but that only moves the confusion somewhere else. Calling the real public APIs directly is what the other files are doing too, for example ConfigManager now uses ApiManager.api.

I need to keep the control flow exactly as it is. The shared try around parsing and cache removal stays, and so do the -1 default, the empty-userId guard, the two-part Mi condition and the true/false return. The one spot that needs care is getApi2() versus getApi(). I need to check that updateNotification on the main API is the same read-status endpoint with the same argument order: device id, channel name, user id, message id, body. That match is probably there, but I should look. The ApiCallback error handling and the crash-reporting wrapper stay unchanged. Imports change from the single-letter class to AppsFlyerLib.

A test should pin down a few things. A malformed payload must not remove the cached notification. The read-status call fires only when userId is non-empty. The source is "push_mi_message" only when both a Mi token exists and the source is "mi_message". The AppsFlyer event name stays "opened_from_push_notification". The method still returns true after handling a push.